The Javadoc comments on the HomeTest cases still open with "Job 4:" and "Job 5:", numbering left over from an old work plan that means nothing to a reader today. The comments should just describe the behaviour each test checks, so they stay readable and accurate.

In HomeTest, two test comments carry a "Job N:" prefix. The one on addsItemsRefusingDuplicateNameAndMissingPrice says "Job 4", and the one on addsCustomerRefusingEmptyName says "Job 5". That numbering points to a planning list that no longer means anything to someone reading the suite. It also goes stale as soon as the order of work changes. The sentences after the prefix already state the behaviour under test: item defaults, refusing a duplicate name in any case or a missing price, and a customer needing a name and a number. So I only drop the prefix, capitalise the first word that remains, and keep the rest of each sentence word for word.

Other test classes probably use the same "Job" labels, and they should be cleaned the same way for consistency. I still need to search the project for them. Only comments change, with no assertions, test names or code. The existing tests pin down the behaviour as before, and nothing new needs testing beyond confirming the suite still compiles and passes.